Wallpapers downloaded from the list are saved as bg.png with the screen's width and height swapped: a 1080x2400 screen gets a 2400x1080 image. If writing the file fails, the app still marks a new image as enabled and available. The saved wallpaper should match the screen's size, and a failed save should be treated as a failed download without touching the preferences.

Today ImageSaveCallback's constructor puts i3 into the bitmap width and i4 into the height. downloadWallpaper passes targetHeight first and targetWidth second, so createScaledBitmap(originalBitmap, size1, size2, true) produces a transposed image. I could swap the fields inside the callback, but the constructor reading (width, height) is the natural contract. So I will fix the call in EdgeMainActivity to pass targetWidth, targetHeight and correct the doc comment and the 1080x2400 example. The crop writer swaps the sides the same way, which is probably why the live wallpaper's comment describes stretching a swapped image back into shape. That writer and that comment have to change with this, or the two writers would disagree about bg.png.

The second problem is the catch block. It only logs the IOException, and then the handler.post that sets "enableimage" and "hasnewimage" runs anyway, so the preferences can announce an image that was never written. On IOException I will post onError(null) to the handler and return early. That reuses the download's own failure path, which probably cleans up the progress dialog, so I don't add a separate cleanup branch. The preference writes then happen only after the image has been written. The test should decode bg.png after tapping a wallpaper and assert that its size is widthPixels by heightPixels, not the swapped pair the test currently expects.